The PDF signing tests repeat the same six-step routine in two places. Each time they open the handwriting pad, find the drawing board, wait for it to be laid out, drag one stroke across it and tap "use". One copy sits in the loop that adds two signatures, the other in the test that adds one signature and then changes the file. The wanted outcome is a single shared place for this routine, with both tests behaving exactly as they do now. If the pad flow changes, such as a new view id, another confirm button or a different stroke, only one spot should need updating.

Today `PdfDrawToolsTest` spells out the signature-pad interaction inline twice. It clicks `binding.btnHandwrite` and takes the newest dialog from `ShadowDialog.getLatestDialog()`. It looks up the `SignatureDrawView` by `R.id.signature_draw_view`, waits until its width is positive, and drags from 20 % of the width and 60 % of the height by half the width and minus 30 % of the height. It then clicks `R.id.btn_confirm`. The first copy runs twice inside a `for` loop, and afterwards the test expects `activity.signatures.size()` to be 2. The second copy runs once, the test expects size 1, and then it goes on to reselect the file.

The copies are identical, so I'll lift them into one private static helper that takes the `ActivityPdfSignBinding`. It must declare `throws Exception`, because `waitFor` and `drag` are probably declared to throw. It can be static as long as those two are static too, and that still needs a quick check. Passing the binding, not the activity, fits because the only things the routine touches are `btnHandwrite` and the dialog. I'll keep the fully qualified names the tests already use rather than adding imports, which keeps the edit local. The other test classes being tidied the same way also use small private helpers next to their tests, so this matches.

The loop case needs care. Each iteration has to pick up the dialog that its own click just opened. `getLatestDialog()` called inside the helper right after the click keeps that behaviour, exactly as the inline code did. Any code that ran between the click and the lookup would change things, so the order stays identical. The stroke coordinates come from the board's own size, so nothing else carries state from one call to the next.

Nothing in production code changes. The tests themselves pin the result. The counts of 2 and 1 after the helper calls must still hold, the slider resize to 40 % on the second signature must still work, and the later "请先选择文件并添加签名" toast check must still pass. If any of these break, the helper has changed behaviour rather than just moved code.